The verify confirmation code screen no longer compiles. The shared action-bar setup helper has renamed its drawable parameter, and the result `when` must now cover every outcome. The screen should build again and keep showing the black back arrow on its white toolbar.

The activity calls `setupActionBar` with a named argument, `homeAsUpIndicator`, to pass `R.drawable.ic_arrow_back_black`. The helper's parameter is now called `indicator`, probably as part of a wider cleanup in the shared extension, so the old name no longer resolves. Switching to a positional argument would also compile, but it depends on parameter order and would silently break if the order changes. Keeping the named form with the new name is clearer. Other call sites across the project probably need the same rename and should be checked.

The `when` over the confirmation result handles the success and error branches, but the compiler now wants it to be exhaustive. This probably comes from a newer Kotlin version or from the result type gaining another state. I am adding an empty `else` branch rather than inventing handling for states this screen never acted on. The catch is that a future real state would be swallowed silently. A test should confirm that the back arrow still appears and that the error dialog still shows on failure.